The ad adapters each import an ad-format enum from a different package (core, ip, adcommon, adcore, config, adconfig). Because of this, the event-logging format value is not consistent across adapters. Every adapter, this splash adapter included, should log against the single shared format type in the main SDK package.

In this half-screen splash adapter for CSJ, the render callbacks log event 1000 with showStartTime on success and event 1001 with the failure message on failure. Both calls pass AdType.SPLASH, imported from core. Other adapters do the same thing but pull AdType from other packages. The KS interstitial adapter also uses core, while the Ylh, Baidu and KS splash adapters and ExtraViewMonitor each use a different package. The logger and the loaders probably need one shared type, and com.homework.alrato.AdFormat, which sits next to AlraToSDK, is that type.

I could add a typealias or keep the old import and convert at each call. Switching the import and the two references to AdFormat.SPLASH is simpler and matches what the other adapters are doing. The event codes, the message and handleFailed stay as they are. I still need to check that AdFormat defines SPLASH. I also need to check that the AdEventLogger.logEventWithTime and logEventWithMessage signatures accept AdFormat. A test should confirm that a render success or failure logs SPLASH with codes 1000 and 1001.